The login screen's required permission set is written out twice: once in the shared test base's sign-in helper and again as a private array in the login tests. If the app ever asks for a different set, the two copies can drift and tests quietly stop matching real behaviour. There should be one definition that every test uses.

Right now `signIn()` in `AppTest` grants fine and coarse location plus read and write external storage by listing them inline. `LoginTest` keeps its own private `PERMISSIONS` array with the same four entries. It uses that array to grant permissions and to feed `onRequestPermissionsResult`. Both copies describe what `LoginActivity` asks for before logging in, so they belong together in the base class. I'll make it a protected static final array next to `backend` so every subclass sees it. `signIn()` will pass it straight to `grantPermissions`.

Then `LoginTest` drops its private array and its now-unused `Manifest` import, and uses the shared name everywhere. The grant-result array in that test is still a literal of four zeros, and the assertion still expects exactly 4 requested permissions. Those hard-coded counts still need to agree with the array's length. Any other subclasses of `AppTest` that repeat this list probably need a look too. The tests should still pin down that the requested permissions from the login screen match this shared list.